The in-game pay screen has four problems. Product names, descriptions, order ids or pass-through data containing characters like "&", "#" or spaces break the pay page's query string, so the page receives wrong values. A download link crashes the screen when no app can open it. After payment, the result checks freeze the interface for one to two seconds at a time. A server reply whose `to_be_returned` is null crashes the event reporting. The pay flow must stay responsive, deliver the exact text the game passed, and survive these inputs.

The pay URL is built by plain string concatenation. `app_order_id`, `subject`, `body` (falling back to the product name when the body is empty) and `app_ext` are appended exactly as the game supplied them. A subject such as "钻石 & 金币#1" therefore ends at the ampersand, and everything after "#" becomes a fragment. The page ends up with a truncated subject, and the parameters that follow may be lost. `amount` is numeric and needs no escaping. The token is added later, and the log masking applies only to the logged copy, so I leave both as they are.

For escaping I'll wrap each free-text value in `Uri.encode`. It is already in reach through `android.net.Uri`. It throws no checked exception, and it writes spaces as %20, which any standard query parser accepts. `URLEncoder` would force a charset argument and an exception handler, and it writes "+" for spaces. If `getAppExtInfo()` is null, `Uri.encode` returns null, so the URL gets the same "null" text it gets now. That isn't a regression.

The download listener calls `startActivity` with an `ACTION_VIEW` intent. On a device with no handler for that URI, this throws `ActivityNotFoundException` and takes the activity down in the middle of paying. I'll catch that one exception and log it. Nothing else in the flow depends on the download opening.

The larger problem is the result check. The existing comment already says the calling thread is the UI thread when the check starts from the dialog, `onResume` or `onPageFinished`. Despite that, the code calls `Thread.sleep(1000)` before the first `startWork`. On failure, `checkResult2` sleeps another 2000 ms before the second query. The progress dialog can't draw and input stalls. I'll keep the same delays and the same two-query shape, but move each `startWork` into a Runnable posted with `new Handler().postDelayed`. The success and failure callbacks stay exactly as they are, so the order of dismissing `prd`, reporting the purchase event, setting `isGetXinYaoVipInfo`, invoking `mPayCallBack` and calling `finish()` does not change. `new Handler()` binds to the current thread's looper, so `checkResult2` now depends on `onFailed` being delivered on a looper thread. I need to confirm that `HYGame_HttpCallback` is called back on the main thread. One more thing needs a look: whether `finish()` can run before a posted Runnable fires. A late Runnable would probably still run `startWork` against a finishing activity.

In `calculateIsUpload`, `has("to_be_returned")` is true even when the value is JSON null. `optJSONObject` then returns null, and `obj.has` throws. Checking `optJSONObject(...) != null` covers both a missing key and a non-object value with one condition.

The pay tests should order a product named "钻石 & 金币#1" and assert that `subject` and `body` parse back from the loaded URL unchanged. They should have the server return `to_be_returned` as JSON null and still see the purchase complete. On the cancel path, tapping the negative button and idling the main looper should return well under a second. Two `/pay/result` requests should still follow, along with the "支付失败或取消" callback and a finishing activity. The download catch is simple enough that a log on failure is its only observable effect.